The loop in AttendPendingAbnormalItemView that turns a schedule's exception points into foot points for the point list uses the names list1, list2 and bean2. These names say nothing about what the variables hold, so the code is hard to read and review. Give these variables descriptive names. Behaviour must stay exactly the same.

Right now, when bean.getExceptionPointList() is not null, the code takes that list as list1. It builds a new list2 of FootPoint. For each ExceptionPointListBean, called bean2, it copies type, address and appPonitTime into a new FootPoint, then passes list2 to pointListView.refreshData. When the list is null, refreshData is skipped and the empty FootPointListView is still added to layout_assist, as the existing comment says. Nothing here is broken. The trouble is the names: bean2 sits next to the outer bean, and list1 and list2 hide which list is the source and which is the result.

I'll rename them to exceptionPoints, footPoints and exceptionPoint, matching the types they hold. The long nested ExceptionPointListBean type name stays as it is, and I'll keep the current loop shape rather than rewrite it as a stream. That keeps the change a pure rename with no effect on behaviour. The misspelled setAppPonitTime/getAppPonitTime methods belong to other classes, so I won't touch them here. These are all locals, so nothing outside this method needs to change. No new test is needed. An existing test, if there is one, should still show one FootPoint per exception point with the same fields, and an empty view when the list is null.